The navigation action classes, such as the one that opens the transaction form from home, implement an interface with the unclear name o.s.l. Its two methods are called a() and b(). The navigation library cannot take these objects as standard directions, and the short names hide what the methods return. I want each action to be a proper NavDirections, with its argument bundle and action id under the standard names, so navigation calls accept it and the code reads plainly.

Today ActionHomeToTransactionForm implements o.s.l. Its a() builds a Bundle from the arguments HashMap and fills in optional values. Its b() returns R.id.action_home_to_transactionForm. hashCode and toString both call b(), and a comment in hashCode names b() as well. The sibling actions follow the same pattern: purchase offer, goal detail, reminder form and add wallet. Some of their comments refer to a() by name. These methods are really NavDirections' getArguments() and getActionId() under names that say nothing. I will switch the interface to androidx.navigation.NavDirections and rename the two overrides to match.

I considered keeping a() and b() and adding delegating getters, but that leaves two names for every method in every action for no gain. So I will rename them outright. The internal callers are hashCode and toString, and the comments that mention a() or b() should name the new methods so they stay accurate. Bundle building, defaults, hash order and the toString format should not change, only the method names. Anything elsewhere that still calls a() or b() on these actions, probably navigation call sites, needs a look, along with the further files changing with this one. A test should check that getActionId() returns the same resource id as before. It should check that getArguments() yields the same keys and default values, for example accountId and transactionId as 0L when they are not put. It should also check that hashCode and toString still include the action id.